The sign-in selector's four option views (arrival, leave, late, not coming) wire their click handling through calls named only `l` and `a`. These names are unclear and don't read as the click-stream API the rest of the project relies on. The code is hard to follow and probably doesn't build against the library. The click handling should be written with the library's readable API and behave exactly as now.

Each option view currently builds a stream with `RxView.l(view)`, passes it through `.a(DelayTransformer.create())`, and ends with a second `.a(new Action1<Void>() {...})`. From the argument types I read these as three steps. `l` yields the view's click events. The first `a` applies a `Transformer` to the stream, and the second attaches the subscriber. So they map to `RxView.clicks`, `compose` and `subscribe`. I'll rename exactly those three calls for all four views. The bodies stay untouched: `resetSelection(binding)` clears every option, then the tapped one gets its highlight and white text color. I considered dropping Rx and using a plain `setOnClickListener`. That would lose the debouncing that `DelayTransformer` gives and break from the pattern used across the app, so I keep the Rx chain. The returned subscription is still not kept, same as today; I'm not changing lifetime handling here.

The same unclear calls appear elsewhere, and I'm fixing them together so the project compiles as a whole. These include the course and lesson adapters and the sign-in adapter, along with `binding.T()` → `executePendingBindings()` and `DataBindingUtil.a` → `bind`. The fragments also move to `mViewCreated`/`createView`, and the adapters declare `SortedAdapter<…, RecyclerView.ViewHolder>`. A check should confirm the build succeeds. It should also confirm that tapping each of the four options leaves only that one highlighted, and that rapid repeat taps are still filtered by `DelayTransformer`.